When the Baidu channel refuses something, the game never hears about it. If SDK init returns any result code other than success, the init listener is never called. A failed login gives the game nothing. Payment amounts are parsed as whole yuan, so a price such as "6.5" throws instead of being charged. Games end up waiting forever or crashing over normal prices. Every init and login attempt should end with a success or fail answer the game can act on, and decimal yuan amounts should convert correctly to cents.

Today the init callback handles only result code 0. There it marks WatchDog.initRes true and calls listener.Success. The default branch just breaks, so any other code leaves the caller hanging. The login callback is similar. Its failure cases log resultDesc and extraData and set hint to something like "登录失败", but nothing reaches lister afterwards. So the hint is computed and then dropped.

For init, I'll have the default branch call listener.fail with resultDesc, guarded by the same null check the success path uses. initRes stays untouched, so a refused init still reads as not initialised. For login, the listener only has onSuccess carrying a LoginMessageInfo. I'll send one with result "fail" and the hint as its message whenever resultCode is not 0, after the switch. That way every failure case is covered without repeating the code in each branch. The login test drives a failure with result code -20 and expects "fail" as the result. The surrounding Sjyxrh changes follow the same idea: init onFail goes to the caller's fail, and pay failures and "pay closed" answer onSuccess(null) as unpaid. My side should stay consistent with those. The comment about init also needs updating, since other codes will now report fail.

In buildOrderInfo, the amount is read with Integer.parseInt and multiplied by 100. That rejects "6.5" outright. Switching to Double.parseDouble handles decimals. I'll round with Math.round before casting to int rather than truncating, because something like 0.29 × 100 comes out just under 29 in floating point and would lose a cent. An empty or non-numeric amount still throws. buildOrderInfo is still called outside any try in pay(), so that still escapes pay() with no listener call. I'll only reword the comment there so it describes what happens.

Tests should pin these down. A non-zero init code should reach fail with the SDK's description. A failed login should yield result "fail". "6" should become 600 and "6.5" should become 650.